The time-formatting helpers in AppStatics have opaque one-letter names such as `i` and `c`. Because of this, callers in the trim editor and the trigger and frequency-limit code cannot tell what each helper does without opening it. The helpers should have descriptive names, with behaviour left unchanged, so that readers can see at each call whether a value is milliseconds, seconds or a time-unit code.

In TrimIndicatorView, both the left-handle and right-handle drag branches set `iv.editor.totalTimeView` to `AppStatics.i(...)`. The argument is the difference of two `positionToTime` results, which the TrimListener code treats as milliseconds. The same name `c` is used for two different things. TrimListener calls it with a seconds value for the start and end labels. The trigger classes call it with a unit string and get back an integer code, where 1 means days, 4 hours and 5 minutes. Those are probably separate overloads, and the shared short name hides the difference.

I am only renaming, not adding wrappers or changing arguments. `i` becomes `formatMillis`, and the two uses of `c` become `formatSeconds` and `timeUnitCode`. The output must stay the same. Every call site has to move with the rename, including the comment in RELATIVE_EVENT_TIMERule that names `AppStatics.c`. It still needs a check that no other caller uses the old names. A test should pin the formatted total label for a given millisecond span and the unit codes 1, 4 and 5, with an unknown unit giving 0.